When a search is limited to certain tiers by name or type, the "searched" annotation count comes out smaller than HSQLDBQuery reports for the same search. Both back ends should report the same statistics, so the count should take in every annotation of the searched nodes. Hits should still be limited to the tiers asked for.

Today SearchQuery's domain statement filters in SQL. It joins annotations to tiers by node and adds tier_name = ANY and tier_type = ANY conditions when tierNames or tierTypes are set. Because of that, searched++ only sees annotations in the requested tiers. HSQLDBQuery counts every annotation of the node as searched, so the fourth statistic differs. In the test, a search on the utterance type gives 3 instead of the transcription's 5 annotations, and a search on trans-A gives 1 instead of 28. I could keep the filtered query and run a second count query. It is simpler to select every annotation of the node along with tier_name and tier_type, count each row, and then skip rows whose tier is outside tierNames or tierTypes before countHits. An empty list still means no restriction.

The hit and match counts must not change, so the test keeps 3 and 1 hits and changes only the searched figures to 5 and 28. The statement no longer binds arrays, so only the node id parameter remains. Callers that set that parameter should probably be checked.